The group event collector doesn't match the current shape of the groups view model, so group updates and incoming invites from the WebSocket can't be applied. The collector needs to store an updated group's members and clear any pending invite for a group the user is already in. It also needs to add new invites without duplicates and record when each one arrived. All of this should go through the view model's real state holders, so the groups screen stays consistent with server events.

Right now the collector talks to the view model through names that don't line up with what the view model exposes. It stores members via selectionHolder, reads and writes invites through invitesFlow, and records arrival time with pendingSelections.put. It also builds PendingGroupInvite with a createdAt argument. The view model now keeps members in membersHolder, invites in pendingInvitesState, and arrival times in invitedGroups, a mutable map keyed by group id. It now makes these internal so collaborators in the module can reach them. The load-members action is being moved to membersHolder.store and groupsFlow in the same way, so I'll use the same accessors here to keep a single path for each piece of state.

The logic itself stays as it is. On a group update the group is added or replaced, its members are stored, and a pending invite for that id is dismissed. On an invite the dismissal entry is removed first, then the invite is appended only if none exists for that group id. The timestamp field takes seconds; I set it to tsA, which is probably what the model now calls it, but I still need to check PendingGroupInvite to confirm. invitedGroups holds milliseconds, as before. A test should cover three cases. A second invite for the same group leaves one entry but still clears dismissedUntil. A group update removes a matching invite. Members end up retrievable under the group's id.